The game controller is bound to a concrete board type and a project-specific provider type. Its logger is fetched through a factory method that other classes don't use, and it calls a three-argument board select with placeholder null/false values. This makes the controller hard to construct in unit tests. I want it to depend only on a minimal cell-selection abstraction supplied through the standard injection provider.

Right now GameController stores a providers.Provider<Board<Cell>> as boardSupplier. It builds its logger with loggerFactory.create(GameController.class). When a cell needs re-selecting, it calls boardSupplier.get().select(cellMapper.map(cell), null, false). The extra null and false arguments carry nothing at this call site, and a test has to supply a whole Board to exercise the controller. Other classes such as ControllerStage and Keyword obtain their loggers with loggerFactory.getLogger, so the controller differs from them for no clear reason.

I'll type the field and constructor parameter as javax.inject.Provider<CellSelector<Cell>> and drop the board.Board import. That way a test can pass a lambda returning a small CellSelector, one that offers resolveCell, select(Cell) and isSelectable, instead of a full board. The select call collapses to the single mapped cell. I'm not wrapping Board in an adapter inside the controller, because the narrower interface is what the controller actually needs. The refresh still only happens when cell is non-null, so that guard stays as it is. Whatever constructs GameController has to supply the new provider type, and that wiring still needs a look. The new GameControllerTest should pin down the order of effects after a tap: unselect, clear, render, reset, then select of the factory's cell. It should also check that no event is posted on success.